When one gbin file in the repository can't be read, for example because it is truncated or has a corrupt chunk, the data qualifier generator hangs forever instead of stopping. When a read fails with a checked error, the stack trace is printed and the run goes on as if the file were fine. A damaged repository should make the run fail with a clear error that says how many files could not be read and where, and no output should be written. A comma-separated list of solution ids with spaces after the commas should also be accepted.

The processing loop starts ten worker threads that share one stack of files. Each worker checks `queue.size() > 0`, then pops a file under the queue's monitor and pushes a marker onto `processingQueue`, the stack that counts files in flight. It calls `processFile`, catches only `GaiaException`, and afterwards pops one entry from `processingQueue`. The main thread waits in a loop until the work is drained, and probably relies on `processingQueue` being empty. If `processFile` throws anything unchecked, such as the error a negative chunk length probably causes deep in the reader, that pop is skipped. The thread dies, the in-flight count never returns to zero, and the wait spins forever. That is the hang.

There is a second, smaller hole. Between the unsynchronized size check and the synchronized pop, another worker can take the last file, so `pop()` throws `EmptyStackException` in a worker. Nothing was pushed yet, so this does not add to the hang, but it kills the thread with a confusing trace. I'll re-check `isEmpty()` inside the synchronized block and break out of the loop.

For the fix itself, I'll move the `processingQueue.pop()` into a finally block so it runs however `processFile` ends. I'll widen the catch to `GaiaException | RuntimeException`. Failures shouldn't stay printed-only, though. I'll collect them in a shared stack; `Stack` is synchronized, so concurrent pushes are fine. Once the wait ends, if anything failed, I'll throw a `GaiaException` that names the count and `mdbDataLocation` and carries the first failure as its cause. The other option is to fail fast from inside a worker, but that means interrupting the other threads and untangling the counting stack. Letting every file finish and then reporting is simpler and tells the user how widespread the damage is. I won't catch `Error`. I still need to check that the enclosing method declares `GaiaException` and that the caller does not catch it before the output is written. The test expects no output file to exist.

`processFile` has its own resource problem. The reader is closed only at the end of the normal path and in the reflection catch, so any exception that escapes leaks it. Also, if the `getSolutionId` lookup fails, the catch closes the reader but leaves `hasSolutionId` true, and the code then tries to iterate a closed reader. I'll wrap the whole body in try/finally with a single `gr.close()`. The reflection catch will just set `hasSolutionId` to false and print the trace. The body is otherwise unchanged, only indented.

Separately, the comma branch of the solution id parsing passes each piece straight to `Long.parseLong`, so "5, 9" fails on the leading space. Trimming each piece fixes that. The space-separated branch is a different path, and I'll leave it alone.

The test should build a repository with one valid file and one corrupt gbin. That file needs a header, the `DataQualifierImpl` class name, a chunk count of one and a byte length of -1. The test should run the generator with a timeout, so a regression shows up as a failure instead of a stuck build. It should then assert that a `GaiaException` is thrown and that no output file was created.